The push service's core classes are written against JSON and MQTT types with unclear single-letter names: `a_2`, `c_2`, `b_2`, and methods like `a()`, `c(i)`, `h(...)`, `i(...)`. That makes the ack, IP-list and message-comparison code hard to read and maintain. Move these classes onto the standard org.json and Paho MQTT libraries so the code says what it does and builds against well-known dependencies.

`AckThread` takes an array of acknowledged messages. It walks the array by index and, for each entry, reads the `user` and `msgId` fields. If a `type` is present, it appends that type to a semicolon-separated string, and it adds a separator after every entry except the last, whether or not that entry had a `type`. All of this goes through opaque types (`a_2` for the array, `c_2` for an object, `b_2` for the exception) and one-letter accessors. The behaviour looks right; the trouble is that nobody can tell what `h` or `i` mean without guessing. Their usage here, together with the other files, maps them to `JSONArray.length()`, `getJSONObject(i)`, `getString(...)` and `has(...)`, with `JSONException` as the checked exception. So I swap the imports and types one-for-one and keep the loop and string-building logic unchanged.

This can't be done in one file. The constructor's `syArray` parameter now expects a `JSONArray`, so the service that builds it from `addReceivedMessageToStore` has to return and pass a `JSONArray` too. `HttpGetResult` and `Message` use the same JSON types. The service's MQTT client is being moved to Paho at the same time, and its address format is probably worth a second look while I'm there. A test should feed `AckThread` an array that mixes entries with and without `type` and check the joined `tp` string, including the trailing-separator edge. It should also check that a malformed entry is logged and skipped rather than aborting the loop.